The keyframe interpolation in TripleSkeletone is hard to read. The offset between the previous and next keyframe is computed the same way for bone angles and for bone lengths, and both copies are cluttered with explicit float casts that seem to add nothing. I want both expressions simplified so they are easier to read and maintain, with animation playback staying exactly the same.

Today, for both the angle track (which ends in SetAngle) and the length track (which ends in SetLength), offset is computed only when pos is nonzero. The value is the current animation time multiplied by GetMaxFrames(), minus prevframe.frame, plus frameoffset when GetCurrentFrame() is below prevframe.frame, all divided by pos. Both GetMaxFrames() and prevframe.frame are cast to float explicitly. If GetTime() returns a float, as it probably does, Java already promotes the other operands to float, so the casts are noise. Removing them in both places gives the same arithmetic. I'm not pulling the duplicated expression into a helper, because the goal here is only readability with no change in behaviour.

Before relying on that, I still need to confirm the return type of GetTime(). If it were an int, the multiplication would become integer arithmetic, though dividing by the float pos would still give a fractional offset. If it were a double, nothing changes, since the result was already double before. The types of frameoffset and prevframe.frame should be checked the same way.

A test should pin down the offset, and so the interpolated angle and length, at a time between two keyframes. It should also cover the wraparound case where the current frame is below prevframe.frame, and the case where pos is zero and offset stays 0.